The dialog binding classes, starting with DialogLayoutBinding, depend on a project-local base package whose two types, c_2 and d_2, have names that say nothing. Anyone reading a bind method has to go find out what d_2.a does before they can trust the lookup. The same goes for what contract c_2 stands for. Because these are hand-kept copies, they can also drift from the standard AndroidX view binding behaviour that the rest of the ecosystem expects. I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup. The bind behaviour must stay exactly as it is today.

Right now DialogLayoutBinding implements c_2 and holds a RelativeLayout root. Its bind method runs a labelled missingId block. For each id it calls d_2.a(rootView, id) to fetch the child, and it breaks out as soon as one comes back null. It does this for alertTitle, button1, button2, contentPanel, customPanel, message, parentPanel, titleDivider, titleTemplate, topPanel and view_dialog_line. rlMain is taken directly by casting rootView to RelativeLayout. The lookups are assigned straight to typed locals with no cast, so d_2.a is probably generic in its return type.

The trouble is not a wrong result. It is that c_2 and d_2 are opaque names for what look like the ViewBinding interface and the ViewBindings.findChildViewById helper. The sibling bindings being converted alongside this one show the same mapping: CloseAcDialogBinding, DialogYellowBtnBinding, ViewMyToastBinding and OcAppointSuccessBinding. I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and switching every call to the AndroidX names. I could rename c_2 and d_2 in place, but that would keep a private duplicate of a library that already exists and is well understood. I'm assuming d_2.a has the same semantics as findChildViewById, a generic lookup that returns null when nothing is found. If that holds, the typed assignments here still compile with no cast. Some siblings cast explicitly, and their casts stay harmless. If the semantics differ at all, that is the main risk, so I'll read d_2.a and compare before trusting the swap.

The edge cases should keep their current shape. The order of checks is unchanged, so the id reported on failure is still the first missing one in the same sequence. The rlMain cast of rootView is untouched. Views held as plain View, such as titleDivider and viewDialogLine, still accept any view type. The ViewBinding interface needs getRoot, and the class probably already provides it for c_2. I still need to confirm that the signature matches, including its @NonNull return.

Beyond this file, every other binding that imports c_2 or d_2 has to move over too. The build needs the androidx.viewbinding dependency on its classpath, which is probably enabled but still needs checking. Once nothing references app.binding.base, those classes can go. A test should inflate dialog_layout and confirm that bind returns an instance with every field non-null and root equal to rlMain. It should also take a layout missing one of the ids and check that the missing-view failure names that id, just as before.